The city index adapter used by the city picker does not match the public API of the indexablerv library it builds on. It extends a base class with the unclear name d_2 and overrides single-letter methods (k, l, m, j) that the library's adapter does not declare, so the module probably does not compile against the real library. The city list should again show cities grouped under their index letters, with a letter header above each group and the city's name in each row. The adapter's behaviour should stay the same, and it should be written against the names the library actually exposes.

Right now CityIndexAdapter extends me.yokeyword.indexablerv.d_2<Area> and overrides four methods whose names tell nothing. I can work out which is which from their signatures and bodies. k takes a holder and a String indexTitle and sets the index TextView. l inflates item_city and returns a CityViewHolder. m inflates item_index_city and returns an IndexViewHolder. j takes a holder and an Area and sets the city name. The library's adapter is IndexableAdapter, and its abstract methods are onBindTitleViewHolder, onCreateContentViewHolder, onCreateTitleViewHolder and onBindContentViewHolder. So k maps to the title binder, l to the content creator, m to the title creator, and j to the content binder.

I'll keep the class and its holders as they are. I'll change only the import, the supertype and the method names, and leave every body untouched. Getting the pairing right matters. If the title and content creators were swapped, the casts in the binders would throw ClassCastException at runtime, not fail at compile time. The comments inside the binders name the creator they depend on ("came from m", "came from l"), so those need the real names too, or they will point at methods that no longer exist. The parameters stay nullable (ViewHolder?, ViewGroup?, String?, Area?). I still need to check that this matches the nullability the Java base class declares, so the overrides still resolve.

Other code in the module probably uses the same kind of unclear names, such as the AuthService return types, and those are being moved to their real types alongside this. Any callers of this adapter, like setDatas on the indexable layout, still need a look to make sure they call real library methods. For a check, the module has to compile. Beyond that, a UI or instrumentation test with a few Area items across two letters should show each letter header with its text, and each city row with its title, under the right letter.